The contact section composable writes its layout nodes' composite key hash by calling a helper that is reached through an unclear name, `app.dashboard2.Y0_2.n`. Other screens already route the same operation through different helpers. I want every composable to write the key hash through one shared, readable UI bridge entry point. That makes the code easier to follow and keeps it consistent, and behaviour must not change.

In this class, the column and both rows each write their composite key hash the same way. The write happens only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. The call passes the hash twice, along with the composer and the `SetCompositeKeyHash` setter taken from `UiBridge`. The problem is the callee. `app.dashboard2.Y0_2.n` says nothing about what it does, and it lives outside the bridge layer that already supplies `SetCompositeKeyHash`, `SetModifier` and the locals setters. Other files do the same job through their own helpers, for example `CompositionHelpers.updateKeyHash`. So one operation has several spellings.

I will move all three call sites to a single `UiBridge` entry point that takes the same four arguments in the same order. I am not inlining the remembered-value update at each site, because one named call is easier to audit. The guard condition stays exactly as it is, so the write still happens only on insert or when the hash differs. The other stubs and lambdas that use the old helpers must switch to the same entry point. This probably includes a few modifier helpers such as clip, fillMaxWidth and materializeModifier. I still need to check whether `Y0_2` and `CompositionHelpers` then have any callers left. A test should confirm that recomposition with an unchanged hash performs no extra write, and that a first insertion does store the hash.